Saving an entry of a kind that has no reminders, such as a temperature or measurement reading, currently breaks alarm rescheduling because the lookup for that category builds invalid SQL. Saving these entries should work normally and leave any existing reminders untouched.

At present, alarmsOfCategory maps a category to an interval event type code, covering Food, Sleeping and Event among the branches I need. It then queries alarms with "Type=" plus that code. For a category no branch covers, such as temperature or measurement, the code string stays empty, so the query becomes "Type=", which is not valid SQL. The existing comment even says so. These categories have no reminders, so there is nothing to reschedule for them. I return an empty list before querying whenever the code is empty, and I reword the comment to say that. I prefer this to adding a fallback code or a catch around the query, because either of those would hide the real meaning, which is that the category has no alarms.

A test should arm an Event_Interval reminder, save an event entry and check that exactly one reminder exists, counted from that entry. It should then save a temperature entry and check that the reminder count is still one. Callers should probably treat an empty list as "nothing to do", but that still needs a look.